Tapping a price-alert notification for a stock that is not among the user's HS self stocks opens the chart pager on the first self stock, not on the stock the alert is about. The tap should open the notified stock itself, so the user sees what triggered the alert.

When the notification is handled, the code looks up the session's stock code with indexOfStock in secondaryList, which holds only HS self stocks. It still hands secondaryList to the controller and clamps the index with Math.max(position, 0). So a miss, returning -1, quietly lands on index 0, which is some other stock. The comment even records this as the current behaviour. One fix would be to insert the code into secondaryList, but that would change the user's self-stock list. Instead, when position is negative, I'll give the controller a one-element list built from the session's code and name. Index 0 then really is the notified stock. Because ViewPagerActivity repeats the same setStockList call, I'll make the helper public static and reuse it there.

I'll update the comment to describe the new behaviour. A test should create an alert for a code outside the self list, here SZ000002, tap the notification, and assert that the pager opens with that code as the current stock.